Log calls across the app pass the priority to AppLogger.log as a bare number, such as 3 for debug and 4 for info. A reader has to remember what each number means. The calls should name the Android log level directly so the severity is clear at a glance, with no change in behaviour.

In TapCardViewModel, the processing branch logs the payment id through AppLogger.log("Processing- paymentId: ", paymentId, 3, null, null). The literal 3 is the value of Android's Log.DEBUG. Other call sites pass 3 or 4 the same way, and one comment has to spell out "Log level 3". I will replace the literal with Log.DEBUG and import android.util.Log. The value stays identical, so filtering and output do not change. I am not adding a project-specific constant or enum, because android.util.Log is the standard vocabulary and the priority parameter already takes an Int. Wrapping AppLogger in new per-level helpers would mean touching its signature everywhere, and that is a bigger move than the readability fix needs.

I keep the argument order exactly as it is. Note that in this file the priority sits in the third position, after the message and paymentId, not in the second as at most call sites. Whether that order is right is a separate question that needs a look. Each file also needs its own import. The same swap applies elsewhere: 4 becomes Log.INFO. Since the constants equal the old literals, there is no behaviour to test beyond the build compiling.